The model classes call Intrinsics.b and Intrinsics.a for constructor null checks and for field comparisons in equals. These short names say nothing about what each call does, so a reader cannot tell a parameter guard from an equality test without looking them up. The wanted outcome is that these calls read as what they are, consistently across the model classes, with behaviour unchanged.

Today the PreviousPapersQuestionSetDataWithQuestionList constructor calls Intrinsics.b on questionSetData and questionDataList, passing each parameter's name. From that call site, b is probably the not-null parameter check. Its equals method combines two Intrinsics.a calls to compare those same fields, so a is probably null-tolerant equality. For questionDataList that comparison falls through to ArrayList.equals, as the existing comment notes. The names are opaque, and the same pattern appears in QuestionSetDataWithQuestionList, QuestionSetDataWithInfo, FriendsWhoAttemptedRequestInput, ConceptFilterModel, SubjectLauncherRequest, ExamsListReqModel, TestsResModel and SubjectDetailReqModel, plus further files.

I'll switch the calls to checkParameterIsNotNull and areEqual. I'm not wrapping these in local helpers: the fix is for the call sites to say what they do, the same way everywhere. The argument order and the parameter-name strings stay the same, so only the names change. Before I make the switch I still need to check that Intrinsics actually provides checkParameterIsNotNull and areEqual with the same semantics as b and a. I also need to find every remaining b and a call, in every class, including fully qualified uses like the one in TestsResModel. A test should confirm that a null argument still throws. It should also confirm that equals still requires both fields to match, with list order still mattering.